Two test classes each keep their own private copy of the same helper that pulls the displayed bitmap out of an ImageView. EndTest calls it `shown`, SelectionTest calls it `pixels`. Tests that compare what a screen shows should share one helper with one name, so the copies cannot drift apart.

EndTest has a private static `shown(ImageView)` and SelectionTest has a private instance method `pixels(ImageView)`. Both cast `view.getDrawable()` to `BitmapDrawable` and return its bitmap. Screens already serves as the shared helper class for these tests, with `press`, `idle`, `screen` and `takeFourPhotos`. Moving the helper there as a package-private static method fits that pattern. I keep the name `shown` because it says what the assertion checks. I keep the behaviour exactly as it is: the cast fails with a ClassCastException if the drawable isn't a BitmapDrawable, and a null drawable leads to a NullPointerException. A failing test is acceptable there.

Screens needs imports for Bitmap, BitmapDrawable and ImageView. Every call site has to use `Screens.shown`. SelectionTest can then drop its ImageView import. It keeps Bitmap and BitmapDrawable, because it still declares Bitmap variables and casts to BitmapDrawable when it loads `btn_menu1`. No new test is needed. The existing frame, photo and unlock assertions already exercise the helper.